The request-id type's accessors are being renamed across the app, and this profile view still calls the old numeric accessor. Until its callers follow, the code no longer builds. The profile follow/blacklist flow should keep recording pending results under the same request key.

In this view, when a pending operation request goes out without a network error, the code stores an entry in pendingActionResults keyed by the request's numeric id. The value is true on the add path. It is false on the removal path, which the existing comment ties to onBlacklistResult. The key comes from pendingOpRequest.getId(). The request-id class is moving to getValue() for that number, as other call sites show (toByteArray becomes toBytes, asString becomes toString). I only need to swap the accessor at both puts and leave the true/false semantics and the error branches untouched.

A wrapper or a deprecated alias would keep the old name alive and split usage, so I'd rather follow the rename directly. I should check that getValue() returns the same number getId() did. If it doesn't, lookups in onBlacklistResult will miss. I also need to search for any remaining getId() reads on request ids elsewhere. A test should send both operations and assert that the map key matches the id the result handler looks up.